Every demo page (Simple, Form, Table, Components, Desktop, Validation, Partial, Bound values) builds the same document skeleton by hand: a head bean with a title and an optional stylesheet or script import, then the body. The pages should share a single way of producing that document, so the skeleton stays consistent and each page only states what is particular to it.

Each page class creates a MarlinBean "head", sets TITLE_ATTR on it, sometimes adds a "styleSheet" bean and an ImportScriptBean for MarlinCore, then wraps the head and the body in a MarlinBean "document". The only differences between pages are the title and which extra head children they add. I want one static helper in UINodePageRenderer. It takes the title, the body and a varargs list of head children, adds those children to the head in the order given, and returns the document with the head first and the body second. A varargs parameter lets ValidationPage, SimplePage, PartialPage and BoundPage pass nothing extra, while Form, Desktop, Table and Components pass their stylesheet and script beans.

UINodePageRenderer needs an import of MarlinBean. The helper stays package-private because only the page classes in this package use it. TITLE_ATTR is referenced through UIConstants. A test should check that each page still produces a document with a head and then a body, that the head carries the expected title, and that the head children keep their order, with the stylesheet before the script import.